The business conversion activity exposes its shared state and hooks under single-letter names: b, V, O, Z() and X(). The contact review step, the page import step and the page picker all reach into the activity through these names. Nobody can tell from a call site that b is the entry point, V the imported page's name, O whether another step follows, Z() whether this host runs the conversion itself, or X() the default analytics values. Give these members names that say what they hold, so the steps read clearly and are easier to change safely. Behaviour must stay exactly the same.

Right now BusinessContactReviewFragment casts its listener to BusinessConversionActivity and reads opaque members. It calls Z() in onPrimaryAction to choose between submitting here and handing the action back to the flow. It reads b into sourceModule and V as the imported business name that gates the page-created dialog. It calls X(null) for the analytics default values, and reads O to label the nav button Done or Next. The activity's doc comments already say what each one means; only the names hide it. Even the fragment's own comment has to say "the activity's Z() result", which shows how little the name tells.

I'm renaming rather than wrapping the fields in getters, because the activity already uses public fields and other code writes to them. BusinessPageFragment assigns V directly, and the activity sets O in onCreate, in showStep and when going back. A plain rename keeps every read and write where it is and changes no semantics. The new names are entryPoint, importedPageName, hasNextStep, isConversionFlow() and getDefaultValues(String). entryPoint matches the intent extra "entry_point" it is filled from. The fragment also has its own entryPoint field, read from its arguments. The two won't clash, because the activity's field is always reached through the cast. The same cleanup applies to BugReport's single-letter fields.

Every reference has to move together, or the build breaks. That covers this fragment, PageImportFragment's pageName(), BusinessPageFragment, and the activity itself. Anything that subclasses the activity and overrides Z() or X() also needs renaming, and I still need to check whether such subclasses exist. An override left under the old name would quietly stop overriding, and an @Override annotation would catch that. Tests should confirm that the button label still follows hasNextStep, that the page-created dialog still needs both an imported name and the CREATE_PAGE step, and that the conversion path still submits.